When saving from the circle-focus editor fails, the app still opens the share screen and closes the editor, so the user loses the edit and gets nothing usable. A failed save should instead show a short "save failed" message and leave the user in the editor with the edit intact.

Today the save callback in AutobgCircleFocusActionActivity posts a Runnable to the UI thread that always calls PhotoShareActivity.launch with the uri and then closeAfterSave. The callback already gets a success flag, but it ignores it. So a failed write still opens the share screen with an unusable uri and throws away the edit. The image editor screen has the same flaw and gets the same treatment, so both screens should behave alike.

Inside that Runnable, I check success first. On failure I show a short Toast using the library's save_failed_new string and return early. That way neither the share launch nor closeAfterSave runs. Reusing that existing string keeps the wording the same across both screens. This needs an import of Toast. The test should force the save to fail with TestMediaProvider: it puts a directory where the image file should go and then clicks filterconpletebutton. It should then wait for that toast and check that no activity was started and that the activity is not finishing.